The UI tests keep rewriting the same small helpers. The city test has its own private routine for tapping a row and reading the resulting toast, and several other test classes each repeat the same code to read a server response body as text. These belong in the shared test base, so every test uses one version and stays short.

Today `tap` in `AppTest` finds the view showing a text and walks up its parents until it reaches one with a click listener, then clicks it. Because it returns nothing, `CityTest` keeps a private `tapToast`. That routine records `ShadowToast.shownToastCount()`, taps, checks the count rose by one, and returns the latest toast text, all through fully qualified names. Meanwhile `RecordsTest`, `BookmarksTest` and `ReviewsTest` each open `http(...)`, read the stream and decode it as UTF-8.

I'll split the walk-up out of `tap` into `tappable`, which returns the view, so `tap` becomes a one-liner. A toast helper can then take any clickable view rather than a text. `CityTest` will use the shared `toastAfter(tappable(change, "Санкт-Петербург"))`; I still need to check that `toastAfter` clicks the view and returns the newest toast text. I keep the one-more-toast count check inline in the test, so it still fails if no toast or several toasts appear. For responses, I'll add `body(path, cookie)` to `AppTest` and point the three callers at it, dropping their stream and charset imports.